The data-access layer has confusingly named accessors. Some names, such as `userEmail` and `userId`, appear to be used for key material. The same value is also reached through both a method and a property. Callers, including the folder cache, should read the current user's email and other user data through one consistent, correctly named access style, so the code cannot pick up the wrong value.

The folder cache builds its key id and `owner` from `repository.dataManager.getUserEmail()`, in both `saveContents` and the lookup. The lookup must build the id exactly as the save does, and rows are matched on keyId and owner. Elsewhere, callers reach `dataManager.userEmail` and `dataManager.userId` and treat what comes back as key material to decrypt. So the name `userEmail` seemingly means different things depending on how it is called. I'm settling on `userEmail` as a plain property that holds the email, and giving the key values their own accessors. That means this file switches to the property in all three places, so save and lookup stay identical.

The main risk is that `userEmail` no longer returns what `getUserEmail()` did. If that happened, previously cached pages would silently stop being found, or the owner could come out null. I still need to check how the property is backed. The other call sites, in the download, upload, task, observer and presenter code, switch along with this one. A test should save a page and read it back for one account, and confirm that a second account gets nothing.